Model packs can define extra animation slots, and a client can ask to play one by sending a slot packet with an index. There is no test for this path, so nothing confirms that a valid slot starts its animation on the player, or that a negative index is refused and does not break anything. Tests should cover both cases.

Only a test file changes, so the slot-handling code is probably already in place, and I need to pin down its behaviour. The setup registers a model "ann" in ModelPaths whose ModelDefinition3 has a ModelSlotList mapping slot "0" to animation "wave". The player's ModelData2 is then switched to that model. After that, a ModelSlotPacket is sent through NetworkHandler.sendIfConnected, the same way the existing tests do, so the whole receive path is exercised rather than a handler method called directly.

The test should check two things. First, that slot -2 leaves hasAnimation false. A negative index should be rejected before any lookup, and the handler shouldn't wrap it around or throw. I send the negative packet first so that a stray animation can't make the later check look right. Second, that slot 0 sets the animation to "wave". The test needs Map.of() to build the ModelMetadata, so java.util.Map has to be imported. Whether the handler also refuses an index past the end of the list still needs a look, but this test only covers the negative case.